When lives refill after time away, the leftover minutes toward the next life are thrown away: the regeneration clock restarts from "now", so a player who was away 35 minutes gets the full lives but the countdown starts over. Partial progress should carry into the next countdown. A clock set backwards should show "00 : 00" rather than a broken countdown, and a missing sound should fail quietly.

Today, when the boot-time refill (setAddLifeBooted) grants lives, the stored last-life time is reset to the current moment, which is why the tests accept getLastLifeTime() >= before and a countdown of "10 : 00" or "09 : 59". I want the stored time to move forward only by the whole intervals actually turned into lives. Going by the tests, 35 minutes away should leave the time at t − 5 minutes, so the next countdown starts at "05 : 00" or "04 : xx". The refill should keep the remainder rather than reset to now. Both TimeManager and the persisted value need the same rule, because the tests check the database and timeManager.getLastLifeTime() separately. How this interacts with hitting the life cap is something I still need to check in the refill logic.

The other edge is a last-life time in the future, for example after the device clock is set back. Then compareTime probably yields nothing usable for minute and second. GameManager.setLifeTime currently turns a missing key into the string "null", so it should store a real null, and the countdown should show "00 : 00" for it. I will pin this in the test by moving the stored time one minute ahead and reading the next countdown text. While I am here, Sound.init should return false for an unknown sound name instead of throwing, and a one-line assertion covers that.